StringIntFunction is built against placeholder type names: it implements p_2 and casts its composer argument to m_2. Those types do not match the Kotlin function interfaces or the Compose runtime the rest of the app uses. It should implement the standard two-argument function interface and take a real Compose Composer, so it lines up with the other lambda holders and can be read and built against the real libraries.

Today StringIntFunction holds a kind and a text. Its invoke picks one of five MainActivityKt functions by kind. Kinds 0 to 3 go to searchBarPlaceholder, cleanVideoTitle9952, cleanVideoTitle and cleanVideoCard, and any other value falls to channelTitleText. Each call passes the text, the composer cast to m_2, and changed cast to Integer. The class implements p_2, which plays the part of a two-argument function. The sibling holders, such as ItemIndexFunction, ListItemLambda, ChannelItemLambda and PairFunction, are moving to kotlin.jvm.functions and androidx.compose.runtime.Composer. This one should move too, so the callers in MainActivityKt see one consistent set of types.

The fix is a type-only swap. p_2 becomes Function2 and m_2 becomes Composer, with imports to match. The dispatch, the default branch and the Integer cast stay exactly as they are. A non-Integer changed still throws, as before. The MainActivityKt targets probably need their parameter types moved to Composer in step, or the casts will not line up, so they still need a look. A test should build each kind from 0 to 4, plus an out-of-range kind, and check that the right target gets the text unchanged.